Cookies restored from the persisted store all come back as persistent, even ones that were session cookies. Their persistent flag is written but ignored on read. A restored cookie should keep its original persistent or session status so stored state round-trips faithfully.

In SerializableCookie's readObject, every field is read back, including the persistent boolean. That flag is then discarded, and expiresAt is always set on the builder. As the existing comment says, setting expiresAt makes OkHttp mark the rebuilt cookie persistent. So a session cookie that was serialized comes back as a persistent one with whatever expiry it carried. The fix is to keep the flag and call expiresAt only when persistent is true, leaving a session cookie with no expiry.

I'm not adding a separate code path for session cookies, because the builder already treats an unset expiry as a session cookie. The conditional-builder style matches the hostOnly line below it. The read order of the stream must stay as it is, so the flag is still consumed in the same position.

The store changes alongside this: it drops expired cookies on save and filters them in getCookies, and the map becomes concurrent. A test should serialize a session cookie and a persistent cookie and check that each keeps its persistent() value, and that the persistent one keeps its expiresAt.